When I open a photo from one of my albums full screen, choose "send" from its menu and pick a friend, the friend doesn't reliably get that photo. The chat ends up with a picture saved earlier, or with no picture at all. The send step reads the saved file's location before the background save of the photo has finished. The chat should always receive the photo I was looking at, with its local file actually present. This matters because sharing album photos with friends is a core use of the album viewer, and today it silently sends the wrong thing.

Today `initImageLoader` in `RongPictureActivity` loads the image and then, on a worker thread, writes the bitmap to local storage with `ImageUtil.saveBitmap`. It stores the result in `mLocalPath` and sends handler messages for the toasts. `isSend` only picks the toast text. In `onActivityResult`, for request 102 with `RESULT_OK`, the activity reads the picked `UserInfo` and starts that reload. It then builds the `ImageMessage` from `mLocalPath` straight away. The existing comment already says the value there may come from an earlier save or still be null. That race is the whole bug: the thumbnail and the message are built from a path the worker thread hasn't written yet.

The fix is to delay the send until the save is done. I'll wrap the send in a `Runnable` held in a new `mSendPicture` field. It captures the now-final `userInfo`, builds the 240×240 thumbnail from `mLocalPath`, obtains the `ImageMessage` with the thumbnail and full file URIs, and sets the remote URI to `mCheckPhoto.img`. In the worker thread, right after `mLocalPath` is assigned, the `isSend` branch posts `mSendPicture` to `handler`. The send then runs on the main thread with the fresh path.

I considered other fixes. Joining the worker thread inside `onActivityResult` would block the main thread during a disk write. Putting the send logic into the handler's existing message cases would mix it with the toast handling and move it away from the user info it needs. A posted runnable keeps the send code where the result is handled and only moves when it runs.

There are edge cases to check. Posting happens only when `isSend` is true, so I need to check every caller of `initImageLoader` with `isSend` true. Any such call made before `mSendPicture` is assigned would post a null runnable. The send still goes through only when the IM client exists; otherwise nothing is sent and nothing is shown. I'm keeping that behaviour and noting it in a comment rather than changing it here. The thumbnail is a second `saveBitmap` call inside the runnable, so it now runs on the main thread after the first save. For a 240×240 image that should be acceptable.

The test in `FriendsTest` should drive the real flow, not call the activity's internals. It writes a 300×200 PNG into the cache directory and answers the album list, the photo list and the friend list with Li as id 8. It uses the file's URI as the photo's `img`, so the image loader reads it locally. It then opens the moments cover, the album grid, the album details grid and the `RongPictureActivity` viewer. From there it taps `right_iv`, taps `picture_tv_send` in the latest popup, and takes the started-for-result intent. It builds `MyShopMonitorFriendsActivity` from that intent, clicks the first friend, and feeds the result code and intent back into the viewer.

The test then waits until `MessageStore` has a private conversation with "8" whose latest message content is an `ImageMessage`. It asserts that the remote URI equals the file URI of the picture, and that the local URI points to a file that exists. That last check is the one that fails when the send reads a null path. The test needs new imports for `Bitmap`, the file streams, `MessageStore`, `Conversation`, `ImageMessage`, `MyShopMonitorFriendsActivity` and `assertTrue`.